Two tests in the material jobs test class open the material centre the way the editor does, for a fixed count of two photos. Each one builds that activity and waits for the server's two templates to appear in the grid, and each one spells the whole setup out in full. The copies can drift apart, and a third test of the same screen would need a third copy. The setup should live in one place that both tests share. The tests themselves should behave exactly as they do now.

Today both `fromTheEditorTemplatesOfTheCountAreDownloadedDeletedAndReturned` and `inTheFixedCountListATemplateUnselectedAfterSelectAllKeepsItsPreview` do the same first steps. They build an Intent for `MaterialCenterActivity` with `start_from` 1 and `count_type` 2, set the activity up through Robolectric, find the `material_center_item_grid` GridView, and wait until the adapter is non-null, reports a count of 2, and the grid has 2 children. Everything after that differs between the two tests. So the duplication is only the "open the centre for two photos and wait for the two templates" step.

I'll move that into a private helper that returns the ready activity and throws Exception, so the `waitFor` call can keep throwing. Each test then looks the grid up again with `findViewById`. I could have the helper return the grid as well, but that needs a holder type or a field. Looking the view up again is cheap and keeps the helper to a single return value.

Inside the helper, the activity local no longer needs to be final, because the anonymous Callable only captures `grid`. `grid` stays final, and the wait condition is copied word for word so the timing does not change. No other changes are needed. The assertions and the later download, delete and select-all steps stay exactly as they are. A short doc comment on the helper will say what state it leaves the screen in. No new test is needed. The two existing tests are the check: they should pass as before, still asserting the "count for templates" title with 2 and the preview behaviour after unselecting.